The boolean parameter on the interstitial show methods, and on the matching banner load methods, is named after a single ad network. The name is often wrong. In showAdMobInterstitial it is called showAppLovin, but for type 3 it leads to Facebook. In showFacebookInterstitial it is called showAdMob, but for type 3 it leads to AppLovin. The doc comments already call this flag "fallback". Anyone reading or changing the mediation chain gets misled about where a failure goes. The flag's name should say what it means, and runtime behaviour should stay exactly as it is.

Each of showAppLovinInterstitial, showAdMobInterstitial and showFacebookInterstitial takes a boolean and a type. When the ad is not ready, or when its callback reports a failure, the boolean decides whether to try another network at all. The type decides which network comes next. In showAppLovinInterstitial, type 6 goes to showAdMobInterstitial with the flag on. In showAdMobInterstitial, type 3 goes to showFacebookInterstitial with the flag on, and per the comment, types 4 and 6 call their last remaining network with the flag off. In showFacebookInterstitial, type 3 ends at showAppLovinInterstitial with the flag off, and type 4 keeps the flag on.

The names showAdMob and showAppLovin come from a time when the flag probably meant "try this one other network". Now the type picks the target, so the names are false for some branches. showFacebookInterstitial's showAdMob sends type 3 to AppLovin, and showAdMobInterstitial's showAppLovin sends type 3 to Facebook. The comments inside these methods already say "fallback on" and "fallback off". The code and its documentation use two different words for the same thing.

I am choosing to rename rather than restructure. I could split the flag by network or replace flag and type with an explicit next-step value. Either would change signatures and the call sites that pass positional booleans, for no change in behaviour. A single name, fallback, fits every method in the chain because it means the same thing in all of them: keep going after this network fails. I will use it as the parameter name in all three interstitial methods and in every condition that reads it. That covers both the condition inside the listener's failure callback and the one in the not-ready branch. Java call sites do not name parameters, so callers should not need edits. I still want to search the project for any reflection or documentation that refers to the old names.

The banner loaders have the same problem. loadAdMobBanner takes showAppLovin, loadFacebookBanner takes showAdmob with an odd lowercase m, and loadAppLovinBanner takes showAdMob. Their branching mirrors the interstitial logic, so they should get the same name at the same time. Otherwise the two ad paths would drift apart in vocabulary.

Nothing here should change behaviour, so a test should pin down the existing routing rather than anything new. For each network's failure or not-ready path, with the flag on and each of types 3, 4 and 6, the test should check which next method is called and with what flag value. It should also check that the flag off stops the chain. Such a test would catch a condition that was missed, or an inverted one, during the rename.